The default pass-through server ports are written out as bare numbers (46329 and 80) in the preferences helper, and they are repeated in the port scanner. Both places should take their defaults from one build-time configuration value, so that changing a port for a build updates everything together.

Right now getPtPort falls back to 46329 and getPtPortFallback falls back to 80 when nothing is stored. PortScanner hard-codes the same pair in portsList and in its open/blocked checks, and its comment says these are the defaults in SharedPreferenceUtil. Nothing ties the two places together, so one can be edited without the other and the scanner would then probe ports the preferences never offer. I'll read both defaults from BuildConfig, using PORT_NETWORK_PT_FALLBACK for the main port and PORT_NETWORK_PT_FALLBACK_80 for the fallback. PortScanner moves onto the same fields so the pairing holds, and the build script has to define both fields, probably as integers holding the current values.

I'm not moving these into a shared Kotlin constant. A BuildConfig field can be set per flavor or build type and needs no code edit. Values already stored in preferences still take priority, because only the default changes. A test should check that with empty preferences both getters return the BuildConfig values, and that the scanner's port list matches them in the same order.